The QQ login module no longer builds against the reworked shared login types. The LoginModule interface has renamed the methods for the launch-time login record, the underlying platform object and the login-code mapping. The WeChat and guest modules already use the new names; the QQ module still overrides the old ones. It also writes LoginAccount fields that are now named differently, and it touches the login status of result objects directly instead of through their accessor. The QQ module needs to compile and work again, with its login behaviour and error codes unchanged.

Today the QQ module overrides getLaunchLoginRet, getTencent and convertErrorCode. It reads and writes loginStatus as a plain field on QQUserLoginRet throughout: launch-token checks, local-token fallbacks, SDK callbacks, server-check callbacks and the cached local record. When it builds the account list, it fills LoginAccount.token and LoginAccount.expireTime for the access token (type 1) and the pay token (type 2).

The shared contract has moved on. WXLoginModule now overrides getLaunchRecord, getModuleObj and mapLoginCode, and GuestLoginModule overrides mapLoginCode. So the old QQ method names no longer match anything in the interface, and their @Override annotations fail. The WeChat module fills LoginAccount through value and expire, so token and expireTime are not the names to use. GuestLoginModule assigns loginStatus as a Kotlin property on UserLoginRet. From Java that is most likely only reachable through getLoginStatus and setLoginStatus, which explains why the direct field access here breaks.

I'll do a straight rename and keep behaviour the same. One alternative is to keep the old methods as extra public methods next to the new overrides, so any caller that still uses them keeps compiling. That leaves two entry points per concept and hides callers that should move. I'd rather let the compiler point them out. So getLaunchRecord returns launchRet, getModuleObj returns tencent, and mapLoginCode keeps the existing switch body untouched. For the accounts, I swap token to value and expireTime to expire; the types and the values written stay the same.

The status conversions are mechanical, but a few spots need care so the meaning does not shift. In the server-check onError handler, the status is first set to 1 with code 3105. For 100001, 100101 and 100102 it is then set back to 0 with 3104, so the local login state is kept. That order must survive. The success test in onResult still needs status 0 together with errorCode 0 or 100001. loginWithLaunchToken still needs a non-null launchRet whose status is 0. The cached local record is still marked status 0 with 100001 only when both userId and accessToken are non-empty. The other fields written here, such as errorCode, errorMsg, platform, userId and the token fields, stay direct assignments. I still need to check that QQUserLoginRet exposes them as before, since related result-code fields were renamed elsewhere.

Beyond this file, any caller of getTencent, getLaunchLoginRet or convertErrorCode on the QQ module needs a look and probably a rename. So does any remaining Java code that touches loginStatus or LoginAccount.token/expireTime directly. The readLastLoginRet and saveSession paths probably serialise these objects, so I should confirm that the persisted format does not depend on the old field names.

A test should check that mapLoginCode gives the same outputs as convertErrorCode did for each case it handles, including 101001. The account list should still hold type 1 and type 2 entries with the access and pay tokens and their expiries. An invalid launch token should still give status 1 with 3100 and the "qq launch token invalid" message. A server error of 100001, 100101 or 100102 should leave status 0 with 3104, and any other server error should give status 1 with 3105.